The concatenating iterator in FluentIterable calls an Iterators method with an unreadable name and builds it from IndexedIteratorBase, which no longer fits the rest of the code. That class should use Guava's real Iterators API and the shared indexed iterator, so it compiles and behaves like the sibling utilities.

Right now FluentIterable's concat path calls an Iterators method whose name is unreadable, so I can't tell what it resolves to. It passes an anonymous IndexedIteratorBase built from iterables.length, whose get(position) returns iterables[position].iterator(). The sibling utility class has already moved to real Guava names: getOnlyElement, advance, transform, and Preconditions. IndexedListIterator now extends Guava's UnmodifiableListIterator. The clear intent is to lazily chain an iterator of iterators, which is what Iterators.concat does. So I call concat and feed it an IndexedListIterator of Iterator<? extends T>, sized to iterables.length and starting at position 0. The existing get override stays as it is. I'm adding the Predicate import, probably for filtering code elsewhere in the class.

I still need to confirm that IndexedListIterator's constructor takes (size, position) and that get is its abstract hook. A test should concat several iterables, including empty ones and zero iterables. It should also check that elements arrive in order and that each sub-iterator is created only when it is reached.